The reviewer bubble adapter on the learner's mission review screen no longer builds. The reviewer view objects it reads have been reworked: the bubble type, title position and review status values now go by different names, the profile placeholder lookup is now a property, and the tooltip position constructors have changed. The adapter has to work with the reworked model while each bubble looks and behaves exactly as before: the same labels, icons, pictures, connectors and tooltips. Reviewers rely on this screen to see who reviewed a submission and how.

The adapter's binding functions switch on `reviewerInfoVo.type`, `titlePosition` and `status`. Today they use the constants SMES, AGGREGATED and SUMMARY for the bubble type, TOP and BOTTOM for the title position, and APPROVEDOPT for the approved-optional status. These values have been renamed in the reworked model, so every `when` branch and comparison that uses them fails to resolve. This is a rename that has to preserve the existing mapping, not a behaviour change.

The trap is that the names overlap. In the new model, the mandatory reviewer bubble that used to be SMES becomes REVIEWER_MANDATORY. The optional-reviewers bubble that used to be AGGREGATED becomes REVIEWER_OPTIONAL. The summary bubble that used to be SUMMARY now takes the name AGGREGATED. A search-and-replace applied in the wrong order would quietly send the summary branch to the optional bubble, and the reverse. So I go through each function by meaning. In `showLabel` and `showSubtitle`, the mandatory branch shows the criteria label and the optional branch shows the count, and the summary branch stays INVISIBLE. `showTypeIcon`, `showInitials` and `showPicture` keep the summary-only handling. In the connector function the summary bubble is VISIBLE, the optional bubble is GONE, and the mandatory bubble is shown only when `isLast`. In `showTextVisibility` only the mandatory bubble is VISIBLE. In the status icon function, the check for reviews that don't count towards scoring must still exclude the optional bubble.

Title positions map TOP to POSITION_ODD and BOTTOM to POSITION_EVEN. The label view is used for the odd position and the subtitle view for the even one, so between them exactly one of the two views shows the text. APPROVEDOPT becomes COMPLETED, and it still draws the approved-optional icon. The new `ReviewerViewVisibility` treats COMPLETED as the finished state next to FAILED, which fits that mapping.

Two smaller API changes come with this. `PlaceholderImages.getUserProfilePlaceholder()` is now read as the `userProfilePlaceholder` property. `PopUpPosition.BottomPosition` and `TopPosition` are currently built with named `message =` and `position =` arguments. I'll pass them positionally, because the parameter names have probably changed, while the order is still message then position. That order still needs a look against the class itself before I rely on it. The tooltip still captures the adapter position from the bind call, and it is still attached only when the corresponding optional view is VISIBLE and `isAny` holds.

I considered keeping the old names through typealiases or mapping functions on the model side. That would leave two vocabularies in place, and the swapped meaning of AGGREGATED would make that actively misleading. Updating the call sites is cleaner. The inline comments still mention SMES and APPROVEDOPT, so they will drift from the code unless I touch them too. Other users of these enums, such as the layout binding expressions and other view models, probably need the same pass.

A test should pin the mapping for each bubble type in each title position. A mandatory bubble at the odd position shows the label and hides the subtitle, and at the even position it does the reverse. An optional bubble shows the count in the corresponding view. The summary bubble hides its initials, picture, label and subtitle, but shows its type icon and connector. A COMPLETED status shows the approved-optional icon. An optional bubble with `consideredForScoring == false` must not get the not-scored marker, while a mandatory bubble with that flag and a non-FAILED status must get it.